Call sites that show popup tips and loading indicators currently go through a helper, TipHelper, that is separate from the shared tip/help utility class, and price formatting goes through yet another, HelpUtils. These should be brought under the one common utility in the tip.help package so tip-related helpers live in a single place.

This runnable shows a popup tip anchored to the title bar's right text view by calling TipHelper.showPopupBottomChecked with the activity, a string resource, a null second message, the anchor view, gravity 83 and a flag of 1. The same pattern recurs in sibling runnables and callbacks, and loading show/dismiss calls in async tasks also go through TipHelper. Keeping that helper apart from the common utility class means two entry points for the same kind of work, so I am consolidating onto CommonUtils in the same package.

The change here is mechanical. I swap the import and the class qualifier and keep the method name, arguments, gravity value and flag exactly as they are, so the popup should appear in the same spot. I have to confirm that CommonUtils exposes showPopupBottomChecked with a matching signature and return type, because one caller stores the returned popup. I also have to update every other caller in the same pass so nothing still refers to the old class. A test should check that the tip still anchors to the right text view with bottom-left gravity.